HctColor declares several fields together on one line, for example the three derived matrices, the viewing-condition constants and the public hue/chroma/tone fields. This is hard to read and review, and it probably trips the project's style checks, which expect one variable per declaration. Each field should get its own declaration. Names, types, modifiers, initial values and behavior must stay exactly as they are.

Right now HctColor puts several fields into one declaration. XYZ_TO_SRGB, CAM_TO_XYZ and FROM_RESPONSES share a double[][] line, and each is built by calling invert on its source matrix. N, Z, NBB, FL, AW, C_SURROUND and NC share a single static final double line. N, Z, NBB, FL and AW are blank finals that the static block assigns, and C_SURROUND and NC are set inline to 0.69 and 1.0. The public hue, chroma and tone fields also share one line. I will split each group into one declaration per field and keep the modifiers, types and initializers the same, so nothing changes for callers.

The one thing to be careful about is initialization order. Static initializers run in textual order. The invert calls must still follow SRGB_TO_XYZ, XYZ_TO_CAM and RESPONSES, and the blank finals must still come before the static block that assigns them. Keeping the new declarations in the same order as before covers both. The static block reads C_SURROUND and NC, so they must stay compile-time constants with the same values. Existing color-conversion tests should be enough, since known ARGB inputs must still give the same hue, chroma and tone. Other files in the set are probably getting the same cleanup.